The network model classes (DeviceInfo, GroupItemConf, and the remote and sensor type catalogs) are moving out of the flat com.ws.up.frame.network package into nested containers. This adapter's imports still point at the old top-level locations, so it no longer compiles. Its imports need to follow the new locations.

This file imports DeviceInfo, GroupItemConf, RemoteTypes and SensorTypes2 as if they were top-level classes in com.ws.up.frame.network. The models are being regrouped. DeviceInfo and GroupItemConf now sit inside NetworkModels. RemoteTypes and SensorTypes2 sit one level deeper, inside NetworkModels.DeviceCatalog. The old import paths would fail to resolve. Other callers are updated the same way, including BatchRecord, ConditionRecord, and SharedNetwork under NetworkShare. I am following that layout here rather than adding re-export shims at the old paths, which would leave two names for each type.

The simple names stay the same, so nothing in the class body should need to change, and only the imports move. I should check whether anything else in this file reaches these types through a fully qualified name. I also need to make sure SensorTypes2 really lives under DeviceCatalog and not directly under NetworkModels. A compile of the module is the real test here. It would catch any import I missed.